The "request desktop site" toggle goes through a method named setLayoutFlags, with parameters like flipHorizontal/flipVertical or sidebar/direction. The names hide what it does: switch the tab's user agent between desktop and mobile and optionally reload. Readers and tests can't tell this. Every implementation should carry names that say desktop mode and reload.

Today the menu handler in BaseMainActivity calls tab.setLayoutFlags(!tab.isDesktopMode(), !tab.isDisplayed()). That goes through TabList.setCurrentFlags(scaled, fullCache) into the TabContent method. In YtWebPage the first boolean picks prefs.getUserAgent(1) or the user agent at prefs.getUserAgentIndex(), and the second decides whether webView.reload() runs. Nothing here is about layout. Several layers also name the two booleans differently, so they are easy to swap by mistake. I rename the interface method to setDesktopMode(desktop, reload) and the parameters to match, keeping the behaviour exactly as it is.

The rename has to reach TabContent, YtWebPage, NullTab, Tab, TabList's parameters, the activity's local variable (now called reload) and TabBrowsingTest. I leave setCurrentFlags with its current name to keep the change small. The test keeps its checks: the user agent contains "Windows" in desktop mode, the reload count rises, and the mobile agent comes back on the second toggle. The null-webView case still does nothing.